The fans ranking bottom sheet in the live room no longer matches the shared helpers the rest of the live-room code uses. Login checks, the loading indicator, the fan-value explanation link and the text formatting for rank and score all go through older helper calls and an old package path, which the neighbouring screens are moving away from. The sheet should use the same shared login state, navigation and formatting as those screens, so the module builds consistently. It should look and behave exactly as it does today, for both logged-in and logged-out viewers.

Today the fans ranking fragment checks login with `AppHelper.isLogined()` in three places: the send-gift button handler, `updateLoginView`, and the data load that decides whether to call `presenter?.loadFansData`. It clears the loading state with `progress_content.hideLoading()`, both in the retry callback and in the view's `hideLoading` override. The fan-value icon opens its explanation through `RouterNavigator.openFanValueIntro`. Rank and score text goes through `DisplayText.toDisplayString(...)` and `DisplayText.orDefaultDash(...)`, with `NumberFormatUtils` imported from `app.util`.

The adapter for the same list and other live-room classes are moving to the shared style. They read login as the `AppHelper.isLogin` property, reach app-level navigation through `AppServiceRouter.getAppRouterService()`, take `NumberFormatUtils` from the `format` package, and use `DisplayText` helpers as extensions inside `with(DisplayText) { ... }`. This fragment has to follow, or it will keep pointing at the old forms while its own adapter uses the new ones.

I'll keep the change mechanical, with no change in behaviour. Every login check becomes `AppHelper.isLogin`, so the three call sites cannot drift apart. This matters most in the load path, where a mismatch would fetch or skip the personal fans data wrongly. Both loading-clear calls become `dismissProgress()`. The retry path still clears the loading state before `loadRoomId()`, and the presenter shows it again. The fan-value click keeps its sensors event, `"click_fan_value_icon"` with source `"fan_rankinglist_popup"`, and then opens the guide through the app router service. I'm choosing the router service over another direct navigator helper because the activity in this module already goes through it to open the main screen and to release any other player. I'm also adding a `FragmentManager` import, which the fragment probably needs for showing itself.

The text formatting needs care around nulls. `data.myRank` is already force-unwrapped for the "60+" comparison, so only ranks of 60 or below go through `toDisplayString()`. `data.description` may be null or empty and must still become a dash. For the score, the formatted play count falls back to a dash, and "粉丝值" is appended after that fallback, so an empty score reads as a dash followed by the suffix. Writing the `with(DisplayText)` block so the `+ "粉丝值"` sits outside it keeps that order.

Other pieces still need a look. I need to confirm that `ProgressContent` really has `dismissProgress()` with the same meaning as before, and that the router service interface has `openFansGuide` taking a context. Anything else in this module still importing `app.util.NumberFormatUtils`, or calling `isLogined()` or `RouterNavigator`, probably needs the same treatment so the old entry points can go.

A test should check the logged-in and logged-out views: `cl_logined` is visible and `tv_unlogin` is gone when logged in. It should check that the personal fans data loads only when logged in. Ranks above 60 should render "60+". A null description and an empty formatted score should render a dash, with the "粉丝值" suffix still present on the score. A retry should clear the loading state before reloading, and tapping the fan-value icon should fire the event and open the guide.